The graph2 API has two near-identical data-provider key classes, AttributeKey and ObjectKey, plus a map-creation helper called PropertyMaps. Callers have to work out which key class to use even though both are built the same way and do the same job, and the helper's name hides that it creates maps. The API should have one key type and a clearly named factory for maps. Every consumer, including the labeling base class in app.filter, should move to them and behave exactly as it does now: same key names, same maps, same labeling results.

Today LoopGuard imports AttributeKey, ObjectKey and PropertyMaps from app.graph2. labelModelDpKey is an ObjectKey<Object> and nodeSizeCheckedDpKey is an AttributeKey<Boolean>. Both are built in the static initializer with the same four arguments: a value class, LoopGuard.class, "LabelingBase", and a descriptive name string. PropertyMaps is used in three places. createSourceProperty builds labelingState just before the edge loop. createHashMapWritable builds the filter map passed to PlacementListener and, separately, to OwnerOverlapListener before the Sorter.sort calls.

The need is API consolidation, not a behavior bug. The two key classes differ only in name, so I am folding them into a single generic Key<T> and renaming PropertyMaps to Factory. In this file the work is mechanical. I switch the imports to Key and Factory, change the two field types to Key<Object> and Key<Boolean>, construct both with new Key<> using exactly the same argument lists, and replace the three PropertyMaps calls with the same-named methods on Factory.

I could keep AttributeKey and ObjectKey as deprecated thin subclasses of Key, or keep PropertyMaps as a forwarding alias. That would shrink this edit, but both old and new names would live on indefinitely and new code would keep picking the old ones. A clean rename across all callers is simpler to reason about, and the compiler finds every leftover use.

The risky part is key identity. Data providers are registered and looked up by these keys, so I have to check that Key's equality and hashing still depend on the same fields the old classes used. Otherwise a provider registered under one form might not be found under the other. I keep the string arguments untouched for the same reason. The comment about candidateTemplates and matchesPresets stays as it is, since those shapes are not affected. I also need to confirm that Factory's createSourceProperty and createHashMapWritable return the same map kinds as before, so the filter map and labelingState work as they do now.

Other files need the same rename. PartitionGraph uses AttributeKey for its custom-groups key and PropertyMaps.edgeInts. EdgeBundler uses createSourceProperty. PartitionGraph has its own method renames in the same sweep: append to add, collect to reindex, and notifyNodeRemoved to removeAllFor. Anything else importing the old names will fail to compile until updated. A test should build a small graph using Factory-created maps and a data provider registered under a Key, and check that the provider is still found and that results match what the old names produced. One example is grouping nodes by a type map while keeping the node and edge counts unchanged.